The KuaiShou and TouTiao reward-video adapter tests each carry the same four-step check: load the next ad, show the ready one, expect "close true", and assert the adapter is still ready. Having it duplicated invites drift between the two tests. It should live in one place that both tests share.

Today, after the first load is awaited, KuaiShouAdaptersTest calls loadAd again, then presentVideoAd on the activity. It asserts that await(4) returns "close true" and that isReady is still true. TouTiaoAdaptersTest repeats this word for word. The point of the sequence is that closing the shown ad must leave the freshly loaded one ready. Because that contract is the same for every reward-video adapter, the shared AdHost is the natural home for it, next to its other assertion helpers. I prefer a named AdHost method over a static utility in each test class because it can use AdHost's own request and await directly.

The helper takes a WindVideoAdAdapter, the ADStrategy and the Activity, so both adapters fit. The order of the calls and both assertions stay exactly as they are. In the KuaiShou test, assertTrue is no longer used, so its import goes. In the TouTiao test, the imports probably need the same check. The tests themselves should still show that close reports true and that the adapter stays ready afterwards.